When the connection to the school portal drops while a parent confirms a Tap & Go payment for a signed notice, the app should show the payment network-error message. Once the connection is back, Pay Now should still work and pay exactly once. This keeps a dropped connection from leaving the payment stuck or charging the parent twice.

The job22 test covers only the happy path today. It logs in parent1, pairs a Tap & Go card, signs the uniform order and checks the HKD 120.00 detail. Then it pays with rb_tapngo, confirms Pay Now and expects the confirmation dialog. Nothing checks what happens when the portal is unreachable at the moment Pay Now is pressed. The risk is that the app either stays silent, or leaves a pending state behind so the retry fails or pays twice. The fix in the app itself is in code I still need to look at.

I extend the existing test rather than writing a new one, because the signed order and the paired card are already set up. The test selects Tap & Go, stops the portal stub and confirms Pay Now. It waits until the latest toast is alert_payment_network_error, then restarts the portal on the port taken from the parentapp.server property. It then reuses the existing pay-and-confirm flow, and the success dialog must still appear. The method now declares throws Exception, probably for the restart. The test should also make sure only one payment reaches the portal.